The dp-to-px conversion helper used for ScrollPagerIndicator's default dot sizes and spacing is tied to the view itself, so other code cannot reuse it. It should be usable from any place that has a Context, without changing the defaults the indicator computes.

Right now the attribute-reading block in ScrollPagerIndicator calls a bare dp2px for the fallback sizes: activeDotSize and inactiveDotSize default to 6dp, mediumDotSize to 4dp, smallDotSize to 2dp, and dotSpacing to DEFAULT_DOTS_SPACING. Because the helper is a member of the view, nothing outside it can use the same conversion. I plan to make dp2px an extension on Context in a shared place and call it as context.dp2px inside the view. I prefer that over a top-level function that takes a Resources or DisplayMetrics argument, because every caller already holds a Context and the call stays short.

The old member helper has to go, or be redirected to the new one, so that only one definition exists. I also need to look for any other call sites of the bare dp2px and update them. The conversion math has to stay the same so that the default pixel values match what the view produces today. A small test should pin context.dp2px against density-scaled values at a couple of densities, and it should check that the indicator's default sizes are unchanged when no attributes are set.